The local variable holding the group sorter is called `SAAA`. The name is opaque to anyone reading the tracking code. It should get a name that says it orders the groups, so the parent-order sorting step is easier to follow and maintain. Behaviour must stay the same.

The block builds a `Sequence` from the object names in `LinageTree[time-1]`, skipping null slots and names below 1. It then creates a `Sorting_ArrayList_According_AVector` from `GROUPS` and `Sequence`, calls `Sort()` and `Show_Sorted_ArrayList(time)`, and assigns `Get_Sorted_ArrayList()` back to `GROUPS`. The variable holding the sorter is `SAAA`, an abbreviation of the class name that does not say what the object is for. I am renaming it to `Group_Order`, which matches what it does: it orders the groups by their parent numbers. The same block in `Track` uses the same name, so I rename it there too, keeping the two call sites consistent.

This is a pure local rename. The constructor arguments, the call order and the reassignment of `GROUPS` stay exactly as they are. I am not renaming the class itself, because that would touch every file that refers to it and is a larger change. I still need to check that no other use of `SAAA` remains in these scopes. A test is not really needed. Compiling and running an existing tracking case to confirm that `GROUPS` comes out in the same order is enough.